The Robolectric test bases each carry their own copy of the same two helpers. One launches the screen the app last asked to start and checks its type. The other finds a shown TextView by its exact text. The account and detail bases have identical copies, and the home and car-barn bases have their own near-identical text finders. These copies drift apart and have to be fixed in several places. Every test suite should share one version of each helper, with unchanged behaviour.

AccountTestBase and Screens both define started(Class) and withText(View, String) word for word. HomeSteps and CarBarnTestBase each have a static find(View, String) that walks the tree the same way but returns View. The CarBarn copy compares with contentEquals rather than getText().toString(), which for an exact match should amount to the same check. All four classes extend AppTestBase, and it already has nextStarted() and launch(type, intent). So I move both helpers into AppTestBase as protected static and import assertEquals and assertNotNull there. Then I delete the copies and their now-unused imports.

Where find was used, callers switch to withText. That means tap, the row search in HomeSteps and CarBarnTestBase, and MotorDetailTest. Returning TextView is fine there, since callers only null-check it or climb to a clickable parent. Screens keeps its withText(Activity, String) overload, which still resolves alongside the inherited one. Other subclasses or tests that call find still need a look. No new test is needed. The existing suites should pass unchanged, and that shows hidden views are still skipped and matching is still exact.